The group invite push notification no longer matches the push handler contract. The notification source is declared as an `Observer2` property and reads the sound setting as a property, while the base handler now expects a notifications getter returning `Observable3<BaseChatNotification>`. Bring it back in line so it compiles and behaves like the other push handlers.

Today `GroupInviteNotification` overrides `notifications` as a property typed `Observer2<BaseChatNotification?>`. That is an observer type with a nullable element, not a source. Each read casts `pushNotificationData` to `GroupChatInvitePush`, builds the invite message with a fixed `number` of 1 and a click intent, and returns it through `wrapValue`. The sibling handlers, such as the location push task and the unread-count handler, now override getter functions that return `Observable3`. `DeferredValue` implements `Observable3` as well. So this class drifts from the shared contract, and it also reads `NotificationUtils.soundBehavior` where the accessor is now `getSoundBehavior()`.

I will turn the property into `getNotifications()` returning `Observable3<BaseChatNotification>` and call `getSoundBehavior()`. The body stays as it is. I keep `wrapValue` and do not switch to a `DeferredValue`, because everything here is synchronous. I still need to confirm that `wrapValue` yields an `Observable3` with a non-null element. The cast stays strict, so a wrong push type or a null `groupInfo` still throws. A test should check that exactly one notification is emitted, with number 1, the sound mode taken from `getSoundBehavior()`, and the intent set.